Several Robolectric test classes each keep their own identical copies of helpers for typing into an EditText, waiting for a toast and waiting for an activity to finish. This duplication should be removed so the helpers live in one shared place and stay consistent across tests.

PersonalTest defines static type, waitToast and waitFinishing that are word-for-word the same as those in AccountTest, and PublishTest, CommentMessageCompanyTest and MoreServiceFragmentTest carry some of the same methods. All of these classes already extend AppTestSupport, which owns waitFor. The natural home is therefore AppTestSupport, with the three helpers made public static there. Subclasses then call them unqualified, so call sites don't change. I'm not building a separate utility class with static imports, because the inheritance already exists.

In PersonalTest I delete the three methods and drop the now-unused EditText import. pref and waitText stay, because waitText varies between classes. I also need to check whether the ShadowToast and Callable imports in PersonalTest are still used elsewhere, since waitText still uses Callable. A compile and the existing tests passing unchanged is the real check. Behaviour should be identical, because the bodies move without edits.